ConfigFactory still reads the AuthView from MainModule through getBaseFragment(). The module now exposes that view through getView(), as other module factories already do, so the factory and its doc comment must follow suit. Otherwise the provider no longer matches the module it wraps.

Right now provideConfig calls instance.getBaseFragment() on MainModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A null view therefore throws NullPointerException during injection instead of being handed out. Some of the modules are moving to a getView() accessor. AddressSearchFactory is switching from getAddressSearchView() to getView() in the same way, so this factory has to call the new name. The class comment also mentions getBaseFragment(), and I'll update it so the docs stay accurate.

I'm only renaming the call. The null check and its message stay as they are, and the static provideConfig signature and the Provider<AuthView> contract don't change. The AuthView import also moves to the auth.presenter package elsewhere, so I probably need to check that the type this factory resolves matches what MainModule.getView() returns. A test should pin down two things: a module with a view yields that same instance, and a module whose getView() returns null makes provideConfig throw NullPointerException with the same message.